Several adapter and view classes in the local food and POI screens carry confusing numbered variable names such as holder2, layoutParams2, params2, context2 and listType2. In FoodListAdapter these names make getView and the sizing code harder to read than they need to be, and they hint at a second holder or layout object that does not exist. I want these names replaced with ones that say what each variable holds. Behaviour must stay exactly the same: same sizes, same visibility toggling, same images.

In FoodListAdapter, the sizing helper sets the width of holder.imageContainer through one LayoutParams variable. It then fetches holder.nameText's params into a variable called layoutParams2 and sets that width to the same size. In getView, when convertView is null, a holder is created, sized and stored as the tag. After that the tag is read back into holder2, which fills in the name text and cover image, hides priceText and distanceText, and toggles topLine and bottomLine for the first and last rows. The trailing digit carries no meaning. It only avoids a clash with an earlier name, and a reader may take it for a second holder.

I am renaming layoutParams2 to nameParams, which says which view it sizes, and holder2 to holder. I need to check that the earlier holder declared while building a new row is scoped inside the null-check block. If it is, reusing the name after the block compiles in Java. If its scope turned out wider, I would have to choose another name. The other option, merging the two holders by assigning inside the block, would change the structure, so I am keeping the rename only. The same cleanup applies in PoiListAdapter (params2 becomes contentParams, constructor arguments lose their suffix), SlideTextFragment, LocalHomeDataCallback and LocalThemeSection. For the constructor and setter parameters, the this. qualifier keeps the field assignments correct.

Nothing about behaviour should change. The checks I need are a build, plus a test confirming that recycled rows still toggle topLine and bottomLine in both directions and keep price and distance hidden.